The test classes each define their own private helper that returns the seeded user from the fake server. Some also carry a pay-password keypad helper or repeat the login steps against a server state the test has already set up. This copying should go. Tests should share one place for these steps, so that a change to any of them is made once.

Right now MessagesTest has its own private static user() that returns Server.state().user("id", "1"). MoneyTest, GamesTest, TakeoutTest and MallTest each carry the same copy. TakeoutTest and MallTest also each define typePayPassword(App, String), which clicks the btn_<digit> views on the pop-up. GamesTest spells out the whole login sequence after App.launch(), because App.loggedIn() calls start() and so reseeds the server, which would throw away the state the test just set. I want these in App. It gets a public static user(), a typePayPassword instance method that chains after click, and a loggedInToCurrentServer() that shares the login steps with loggedIn() but calls launch().

A static import of App.user keeps each call site as plain user(), so the test bodies barely change. That is better than rewriting every call to App.user(). In MessagesTest I drop the local helper and the Server import, which is probably no longer used there. The existing assertions stay as they are and should still pass.